SessionCacheKeys builds its session state and shared preferences with inline lazy lambdas that read a private CoreIoC. This initialization should instead go through the project's existing indexed ContextSupplier, so that code outside the class can reach these values. The prefs behaviour must stay the same.

Right now `state` lazily reads `coreIoC.deviceManager().initialDeviceState.sessionState.keys`. `prefsLazy` takes `currentSharedPrefs` from that state, or throws "Shared preference is null". Both are private lambdas, and the CoreIoC reference is private too. I want both initializers to go through `ContextSupplier`, keyed by `this` and an index: 0 for the state and 1 for the prefs. That supplier probably needs to read the IoC and the state lazy from outside the class, so I am making the constructor property a public `val coreIoc` and exposing the state lazy as `stateLazy`. Whatever maps indices to bodies has to pick up the new property names, and that mapping still needs a look.

The supplier's result is probably not typed, so `prefs` has to cast the lazy value to SharedPreferences. The doc comment promises that a null prefs throws IllegalStateException, and because a failed lazy is not cached, the next access tries again. That only holds if index 1 still calls `error(...)` rather than returning null. Otherwise the cast fails with a different exception. Tests should check three things: `prefs` returns the session's shared prefs, a null value throws IllegalStateException, and a later access succeeds once prefs become available.